Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 30 and 31, which readers have to decode in their heads. Use the named API levels throughout so each gate says which release it means, with behaviour unchanged.

In FingerprintLogin, both the start path and createKey only proceed when SDK_INT is at least 23, because FingerprintManager and the key setup need that level. The number is correct, but nothing says it means Marshmallow. The same pattern runs through LoginHelper, ChangeFingerprint, GoogleDriveHelper, PermissionActivity, ArbShare and ActionRunnable, with levels 23, 24, 26, 30 and 31. I will replace each literal with its Build.VERSION_CODES name: M, N, O, R and S. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. A `>= 23` becomes `>= M`, and the `> 30` in GoogleDriveHelper stays strict as `> R`.

The risk is choosing the wrong code name for a number. I need 23→M, 24→N, 26→O, 30→R and 31→S, and I must leave every operator as it is. Lint's SDK_INT checks should keep working, and probably get clearer. No behaviour changes, so existing tests cover it. Still, a quick check on the fingerprint path at API 22 and 23 would confirm the boundary.